In the help screen, pressing Back after following a link to a second help page closes the whole activity. The user should land on the previous help page instead. Only when no earlier page exists should Back leave the screen.

Right now goBack in HelpActivity copies the WebView's back-forward list and returns false, letting the activity handle Back itself, when the list is null, is empty, or its current index is 0 or 1. Index 1 means there is exactly one earlier entry to return to. Treating it like index 0 skips that entry, so the first in-page navigation can never be undone. The javadoc copies the same rule, which is probably why it went unnoticed.

The fix is to stop counting index 1 as "nothing to go back to". I keep the null and empty-size checks and update the comment to match. I could switch to wvContent.canGoBack(), but keeping the explicit list check changes less. A test should open a help page, follow one link, and press Back. It should check that the WebView returns to the first page and the activity stays open. A second Back should then close it.